Several table-model methods declare local variables that are never read or assigned to anything useful. Examples are leftover columnData and columnDataLength holders and repeated rowPlusColumns arrays. They clutter the code, trigger compiler and IDE "unused variable" warnings, and mislead readers into thinking these values matter. They should be cleaned up without changing any behavior.

In FileTableModal, addFilesToTable declares columnDataLength and columnData but works only through vectorColumnData. The row-update method declares rowPlusColumns, and so do deleteFileInTable and changeCheckingStatusOfFileInTable. deleteFileInTable also declares a rowData it never uses. Each of these is initialized to zero or null and then ignored. They are probably residue from an earlier array-based approach that the Vector-based code replaced. I am only deleting dead declarations. I keep every local that is read, such as file, rowData in changeCheckingStatusOfFileInTable, and vectorColumnData.

Before deleting each variable, I check that no later line in the same method assigns it or reads it. If a later assignment exists, the build breaks and I have to keep the variable. The same pattern shows up in HistoryTableModel and in the selection helpers of FileTableManipulator, so I clean those in the same pass for consistency. The remaining table-model classes still need a look for the same leftovers. Behavior is unchanged, so the compile is the main check. Existing tests that add, delete, and toggle rows should still pass untouched.